In BattleScreen, the field that holds where a unit is being moved is called `selectedPos`. It only ever holds the move destination as {col, row}, the counterpart of `moveOrigin`. Its name suggests a general selection or the cursor position, so a reader of the move code in either case 12 branch has to check the field's doc comment to learn what it means. The wanted outcome is for the field to be named for what it holds, with the nearby comment reworded to match. Behaviour must stay exactly the same.

In BattleScreen, `moveOrigin` and `selectedPos` are both two-element int arrays set up in the constructor. When a move is committed, in the player input path and again in the enemy-turn path, `moveOrigin` gets the unit's current {col, row} and `selectedPos` gets the cursor's {col, row}. Both then go to `findPath` with their indices swapped, because `findPath` takes rows first. In state 12, arrival is detected by comparing `selectedUnit.col` and `selectedUnit.row` against `selectedPos[0]` and `selectedPos[1]`. The field's doc comment already says "Move destination as {col, row}", so the name is the only thing that misleads.

I am renaming it to `moveDestination`. That pairs it with `moveOrigin` and states its role directly. I considered keeping the name and adding more comments, but the doc comment already exists and sits at the declaration, away from the places the field is used, so only the name helps there. I am leaving the element order as {col, row} and leaving the swapped arguments to `findPath` alone, so the call sites read the same as before apart from the name. The comment above the player-side assignment also names the field, so I am rewording it to refer to `moveDestination` and keep its note about the index order.

Every reference has to change together: the declaration, the constructor allocation, both assignment sites, both `findPath` calls, and both case 12 arrival checks. The field is package-private, so I also need to search the rest of the package for any outside reader of `selectedPos` and update those too. Otherwise the build breaks. A similar rename of GameScreen's `nextStateCode` and a small cleanup of a duplicated `n == 0` test in MidiPlayer are going in alongside this. They are independent of this field.

A test should show that nothing changed in behaviour. After a player commits a move to a free in-range cell, the path should lead from the origin to the cursor cell. Case 12 should treat the unit as arrived exactly when its col and row equal the destination. The enemy-turn move should behave the same way.